MapTypeMenuListener imports and stores its owner as a type called `m_2` from androidx.fragment.app. The name is opaque and does not tell readers that the owner is really a host activity. The listener should use the real AndroidX activity type so the code reads clearly and compiles against the library's public API.

Right now the listener keeps a `kind` and an `owner` typed as `m_2`. The `m_2` name appears in the import, the field, the constructor and the local `fragmentOrActivity`. In `onMenuItemClick` it switches on `kind`, and case 0 casts the owner to `MapActivity`; the other cases probably cast to other activities such as `FieldAreaMeasure`, which is imported. Those casts only make sense if the owner is an activity, so FragmentActivity is the natural type. I'm choosing it over AppCompatActivity or plain Activity because it keeps the same androidx.fragment.app package and is broad enough for every host that gets cast.

Only the type changes. The switch, the casts and the comment that mapType indexes must match the map_type menu order stay as they are. Every place that constructs MapTypeMenuListener still needs a check that it passes a FragmentActivity, and any other spot in the project that refers to `m_2` should be updated the same way. A simple test: build the listener with a MapActivity and kind 0, then confirm the menu click reaches that activity without a ClassCastException.